Several field and local variable names in the activities are misspelled. In this file, the TextView that holds the "make video" label is named `makevide`, which makes the code harder to read and search. It should be renamed to match its view id, with behaviour left unchanged.

In this activity, the `makevide` field is a TextView. It is bound to `R.id.makevideo` and given the FREESCPT typeface, the same way `myvideo` is. The only issue is the truncated name: it no longer matches the view id it refers to, so a search for "makevideo" misses the field. The fix is a plain rename to `makevideo`, applied to the field declaration, the `findViewById` assignment and the `setTypeface` call. I am not restructuring anything or moving the typeface setup into a shared helper, because the goal is readability without changing behaviour.

The same cleanup applies elsewhere. The `ReleaseActivity` local, the row-view names in `MyLapse`, and the width field and capture flag in `PreviewScreen` get clearer names too. The compiler should catch any reference I miss, but I still need to look for other uses of the old field name in this class. No behaviour changes, so the existing tests are enough, as long as the build succeeds and the label still shows the custom font.